Several helpers in our display and app-info utilities carry a bare "2" suffix: `isPortrait2`, `getRotation2`, `isInMultiWindowMode2`, `AppVersionInfo.getPackageName2` and `TipsWebView.setForceDark2`. The suffix says nothing about what each method does or how it differs from similarly named platform methods. Callers in views, fragments, network interceptors and the update checker have to open the implementation to learn, for example, that the multi-window check only counts Activity contexts. Please give these methods self-describing names across the whole codebase without changing any behaviour. Readers should be able to tell from the call site what is being checked.

In DisplayUtils, `isPortrait2` returns false for a null context. Otherwise it asks `getRotation2` for a rotation and treats `Surface.ROTATION_0` or `ROTATION_180` as portrait. `getRotation2` gets the `WindowManager` from the context and reads a rotation from it, which is probably the default display's rotation. `isInMultiWindowMode2` is true only when the context is an `Activity` whose `isInMultiWindowMode()` is true, so any other context counts as not multi-window. `isMagicWindowEnabled` passes `AppVersionInfo.getPackageName2()` to the magic-window manager. None of these names says what the method actually checks, and the suffix reads like leftover versioning.

I want names that carry the real meaning: the multi-window check is activity-scoped, and the rotation comes from the display rather than from the window configuration. Naming the multi-window helper plainly `isInMultiWindowMode` would be a poor fit. `BaseSearchFragment` already calls an unqualified `isInMultiWindowMode()` from its own class hierarchy, and a static helper with the same name would invite confusion at exactly those call sites. So I am choosing descriptive names that differ from the platform ones: `isActivityInMultiWindowMode`, `isPortraitDisplay`, `getDefaultDisplayRotation`, `getAppPackageName`, and plain `setForceDark` on `TipsWebView`.

I also considered keeping the old names as deprecated forwarding wrappers. I am rejecting that, because every caller lives in this project, and leaving both names would keep the ambiguity alive. A straight rename with every call site updated is cleaner.

The bodies stay exactly as they are. A null context still gives false from the portrait check, a non-Activity context still counts as not multi-window, and the rotation-to-portrait mapping is unchanged. The callers I know about need updating:
- `TipsWebView`'s static header setup and its custom-view handling
- `JsInitInfoManager`'s platform info
- `CommentView`'s height and top-limit logic
- `CacheExclusions`
- `EmptyPageView`
- `RestrictUtils`
- `RequestHeaderInterceptor`
- `UpdateChecker`
- `ScreenRotation.currentWindowRotation`
- `BaseSearchFragment`
- `SearchableFragment`
- `ShortcutViewPhoneImpl`

Other files probably reference these names too, so I will let the compiler find them. Anything that refers to these methods by string, such as reflection, JS bridge method names or ProGuard keep rules, would not fail to compile and still needs a look. That matters most for `setForceDark2` if it is ever reached from script.

Since this is meant to change nothing, tests should pin down behaviour rather than names. `isPortraitDisplay` should return false for null and true exactly for rotations 0 and 180. `isActivityInMultiWindowMode` should return false for an application context and reflect the Activity's state otherwise. `ScreenRotation.currentWindowRotation` should still map rotations 0, 1 and 2 to their values, with anything else falling to `R_270`. The package name sent in the `X-App-Id` header should be unchanged.